The home coin screen has three problems. The sign-in button text can show yesterday's state on the first resume of a new day. The sign-in reward dialog can crash when its callback arrives after the fragment has lost its activity. The fragment also stays registered with the event bus after it is destroyed. The screen should show the correct sign-in state, avoid that crash, and stop receiving events once it is gone.

In onResume, updateSignText runs before resetDailySignIfNeeded. On the first resume of a new day the label is therefore drawn from the stored counters before they are cleared, and it shows stale state. Moving updateSignText after the reset fixes this. The reset must also still come before checkAutoSignIn, because the 10, 16 and 24 slots have to be clear before they are checked, so that order stays the same.

The sign-in success callback builds a GlobalAwardCoinDialog with getActivity(). That call returns null if the request completes after the user leaves, so I wrap only the dialog construction and showing in a null check. The SpUtils writes (the date, the daily count and the per-slot key) and the final updateSignText still run, so a completed sign-in is never lost just because the dialog can't appear. Skipping the whole callback would be wrong for that reason.

onDestroy never unregisters from EventBus. I add EventBus.getDefault().unregister(this) before the presenter teardown, assuming registration happens elsewhere in the fragment, probably in onCreate or onViewCreated. That still needs checking. If it isn't always registered, the call should be guarded with isRegistered.

A test should pin down three things. After a date rollover, the label reflects the reset counters. A sign-in response delivered with no activity persists the key without throwing. A destroyed fragment receives no further events.